ListUtils offers two helpers that do exactly the same thing, singletonList and listOfSingle, each wrapping one element in an immutable list. The duplicate should go, and every caller should use one single-element list helper, so the utility surface stays small and unambiguous.

In ListUtils, listOfSingle and singletonList both just return Collections.singletonList(element). BarcodeCameraActivity builds its ReplyContext from a one-element list holding the CodeScanner obtained from cameraProviderLazy, and it currently calls singletonList. I am keeping listOfSingle because it reads consistently beside listOf, which OfflinePosStore already uses. I am dropping singletonList because its name repeats the JDK method. The result is the same immutable one-element list either way, so the scanner list handed to ReplyContext does not change in behaviour. This is part of a wider tidy-up that also moves OfflinePosStore to RangeUtils.rangeUntil and CollectionUtils.

Once singletonList is deleted, any remaining caller stops compiling. I still need to search the project for other uses and switch each one to listOfSingle. No behaviour changes, so the check I need is mainly a clean build. A small test that listOfSingle returns a size-one list containing the given element is enough.